The app reads and writes its stored values (carrier code, access token, device id, phone, email, note flags) through a mix of differently named AppLog helpers: getPref, getPreference, getSetting, savePref and savePreference. Callers use different names for the same kind of operation, which makes the code hard to follow and to keep consistent. Every caller, including the large barcode widget, should use one shared, uniform way to read and save these values.

Both update paths in BarcodeLargeWidgetProvider check AppLog.getPref(context, "GeneralCarrierCode") against null. If a carrier code is present, the widget sets the "please set wallpaper" note and tries to load the widget image. If not, only the note is shown. Elsewhere the same stored key is read with getPref in the small widget, and login handlers write it with savePref or savePreference. The submit callback reads ShowAddEInvoiceNote with getSetting. All of these are the same stored-value operation under different names. AppLog is being consolidated so that reads go through getConfig and writes through setConfig. The large widget has to move to getConfig in both places, because otherwise it stays on the old entry point.

I'll keep this as a rename only. The key string, the null check and the widget behaviour stay exactly as they are. One thing needs a look: getConfig should return null for an absent key just as getPref did, since both branches depend on that. Once every caller has moved, the old names can probably be retired. A test should pin down the two cases for both the receive path and the update path. With GeneralCarrierCode saved through setConfig, the large widget takes the image branch. With no code saved, the widget shows only the note.